The map loading routine in the map view model's loader no longer builds against the current shared APIs. The analytics call it uses for the "Geotriggers" and "Map Settings" events, the error logger's argument, the failure type's field, the geotrigger monitor's state accessor and the map load error singletons have all changed shape. It also gets the map's layers through a helper whose purpose is unclear. Opening a map must work exactly as before: same errors, same order of steps and the same analytics events with the same categories, actions and values.

Right now loadMapCoroutine returns early with a failure when there is an active location profile that is missing projection engine files. It then runs findMap on the view model's dispatcher and sets up tracking and raldetor monitoring. After that it applies settings and layer filters, and finally sends the "Map Settings" analytics when panning is enabled. The logic is sound. The trouble is the calls it makes. They use Analytics.track, Logger.logError with a throwable argument, trackingResult.error, state.stateFlow and bare MapLoadError.EmptyError and DismissedError. None of these match the signatures the project uses now. For example, findMap now returns a two-parameter Result<MapInfo, MapLoadError>, so Result has probably been reshaped across the board, and its Failure now exposes exception.

The fix is to follow the current names and leave the behaviour alone. Every Analytics.track becomes Analytics.logEvent with the same category, action and label or value arguments. That covers the Geotriggers location-monitoring mode event and the long run of Map Settings events, including the optional ones for copyEnabled, copyAttributesAndGeometry and pointExtractionMode. The named argument to Logger.logError becomes exception. The tracking failure is forwarded through trackingResult.exception. The monitor check reads state.monitorState.value against RaldetorManager.MonitorState.Failed. The two error objects are referenced through their INSTANCE. I want to check MapLoadError before relying on that: ExceptionError still takes the throwable, but EmptyError and DismissedError are now apparently singletons reached via INSTANCE.

The layer list is the one spot where I am swapping a call out, not just renaming it. y0_2.g(map) comes from an import whose role is unclear. What applyLayerFilters needs is the map's operational layers. So I use map.operationalLayers.toList() and drop that import. Taking a copy means the filter pass iterates a stable snapshot even if the layer collection changes while it runs. I could pass the live collection, but applyLayerFilters takes a list, and a copy is the more predictable choice. It still needs a look whether the old helper filtered or reordered anything. If it did, that behaviour would have to be reproduced here.

Several edge cases need to come out the same. With no active profile, the projection-file comparison stays false and loading goes on. The logError-and-ExceptionError return still happens only when map.loadError is null. A tracking failure still returns before loadingLive is set to true. When there is no raldetor state, monitoring is skipped. Settings analytics still send "false" and stop when settings is null. The streaming distance and time values are still chosen by mode, and the fallback "unknown" branches stay in place.

This depends on other files matching. MapAnalyticsAction now lives in app.maptools, and the labels there must stay as they were so dashboards keep lining up. findMap's new Result type has to line up with how the when on its result unwraps Success and Failure. The pieces I can't see, including Logger, Analytics and RaldetorManager, probably need their callers outside this function updated the same way.

A test should pin down several outcomes. The missing projection files case yields the empty error. A dismissal yields the dismissed error. A tracking Failure passes its exception through unchanged. A Failed monitor state clears loading and turns raldetor tracking off. The layers handed to applyLayerFilters equal the map's operational layers in order. And for a map with full settings, logEvent gets the "Map Settings" category with each expected action and value. A map without settings should produce only the single "false" event.